The request-result helpers (asSuccess, asFailure, isSuccess) live inside the app's core.common package, so other modules can't reuse them without depending on the VPN app. They should live in a shared common location so every module imports them from one place.

This file, like the Telegram remote-config source, imports asFailure, asSuccess and isSuccess from com.lordavex.fast.simplevpnpro.core.common.requestresult, and the Retrofit log-event remote source imports asSuccess and isSuccess from there. That package is tied to the app namespace, yet these helpers are generic result-wrapping utilities. The need is to host them under com.lordavex.common.requestresult so they can be shared. The file's own logic doesn't change. Only the import paths move, while getClassNameTag and minutesToMillis stay in the app's core.common.

I'm retargeting imports rather than leaving typealiases or re-exports in the old package. That keeps one canonical location and avoids two parallel paths. The catch is that every caller has to switch in the same step, and the build must depend on wherever the new package lives. I still need to search the project for leftover old-package imports. No behavioral test is needed. A clean compile of all modules is the real check, and existing tests that touch success and failure handling should still pass.